Adding a photo to a table cell fails when the picked image is a content Uri with no real file behind it, such as a camera photo. Compression then has no file to read and the image never uploads. Picked images of every kind should compress and upload.

In TableImageEditActivity, each picked item is handed to Compressor.compress as File(item.path!!). For a content Uri, path is only the Uri's path segment, not a filesystem location, so Compressor is pointed at a file that does not exist and the image never reaches upload. The other picking screens resolve the MediaStore DATA column through a cursor. Those same screens now fall back to FileUtilApp.from(context, uri), which copies the content into the cache when that column is missing.

Here I skip the cursor lookup and copy every item through FileUtilApp.from. That is simpler than the DATA column route. It also needs no fallback for camera photos and Uris with no cursor, at the cost of one copy per image. I add the import and keep the WEBP compression settings as they are. A test should pick a photo whose entry has no file path in this screen and check that the cell ends up with the image. The bill job test already does this for the bill screen.